The share base activity has no handles on the price-tag background or the special-price tip inside the share picture layout. Because of that, subclass share pages cannot show, hide or restyle those elements. Expose both views so every share screen can control them the same way.

The base share activity keeps protected references to the coupon and price views. These include newCouponLayout, tabCouponPrice and activityText, all bound in the method that calls view.findViewById on the inflated share picture layout. The price-tag background (tag_layout) and the special-price tip (tv_special_price_tips) have no such fields. Any subclass that wants to toggle them would have to run its own lookups against the right view instance. That matters because the share and preview layouts are bound separately. The simplest fix is to add two protected View fields next to the others and assign them in the same binding method. Plain View fits, since callers probably only change visibility or background.

These fields are reassigned on every bind, so they point at whichever layout was bound last, the same as the existing fields. Either ID may be missing from some layouts, so callers need to null-check. A test should confirm that both fields are non-null after binding a layout that contains them.